The quotation detail adapter no longer builds now that the quotation model's picture list is, probably, exposed as a read-only list and the dark-indicator banner helper is called as a plain function that takes the indicator. Picture rows and the banner indicator should keep working unchanged.

Today the item binding assigns item?.picList straight into a MutableList<QualityChecksBean> and passes it to a new QuotationDetailPictureAdapter. It falls back to an empty ArrayList when the item or its list is null. If picList is now a read-only List, that assignment fails. Casting it back would be fragile. So I copy it with toMutableList(). The picture adapter then owns its own list and cannot mutate the model's data. The null case still gives an empty ArrayList, so a row with no pictures still clears the inner list. RequiredProjectAdapter gets the same copy treatment.

In the holder's init, the indicator is linked to the banner once through an extension call on indicatorView. I switch this to setupDarkIndicatorWithBanner(indicatorView, mBanner). Its arguments are the same, it still runs once per holder, and bind still only swaps the banner's data. I still need to check that this helper is declared with that signature and is imported here.

A test should cover three cases. A row with a null picList shows no pictures. A recycled holder never shows the previous row's images. Changes made through the picture adapter leave the model's list untouched.